The rider's home coordinates, 35.0812 and 118.3485, are written out as literals across several tests, including the shops test and the map tests. If the test fixture location ever moves, every copy has to be found and edited. We want one authoritative source for the rider's position so the tests stay in step.

In the shops test I put the shadow LocationManager's last-known GPS fix at latitude 35.0812 and longitude 118.3485 before checking nearby shops. The map tests use the same pair in several places. They check the pickup marker, the start of the second polyline leg and the navigation end point. They also pass it to toExpressDetailsActivity for the grab and dispatch-detail flows. Because each copy is typed separately, one can be edited and the others missed, and the tests would disagree about where the rider is.

I'll point all of them at LAT and LNG constants on HomeTest. HomeTest is probably where the rider location originates, so I'd rather reference it than add a new helper class. I'll check that those constants exist and hold exactly these values, since the map assertions compare within 1e-9. The other coordinates, 35.0800/118.3470 and 35.085/118.352, are different points and stay as they are. The tests should then pass unchanged, which shows the refactor is behaviour-neutral.